Live chat messages that contain accented letters or emoji should reach the chat screen exactly as the other person typed them. Text like "Grüße aus Köln 😀" must arrive unchanged, not garbled, because people write in many languages and use emoji. This needs a test so it stays correct.

The only change is a new test in this file, and it guards the live path. Ann signs in, a private chat with Bob is opened, and ChatService is started with START_CHAT for that chat id and the PRIVATE service type. Once the test server has an open socket for the chat, Bob says a message with umlauts, ß and an emoji. A broadcast receiver for "add_message" is registered before ChatService is started. The test waits for one intent and checks that the ChatMessageSM parcelled under "MESSAGE" has exactly the original text. Whether the current socket reading or parsing keeps multi-byte characters still needs a look; if it decodes with a platform default charset or splits surrogate pairs, this test should catch it.

I cover several kinds of non-ASCII text in one string: two-byte Latin letters and a four-byte emoji that needs a surrogate pair in Java. That makes one assertion enough. I check the text after it has gone through parcelling, because that is what the chat screen gets. The receiver and the waitFor on the socket follow the other service tests here, so the message is sent only after the service is connected.